The customer downloader no longer builds against the updated customer manager. Its store and query calls use parameter names the manager has dropped. We want it working with the current API: store downloaded customers with their attendances and local sales records attached, without wiping customers created offline, then add only the stored offline customers for the user's routes and current warehouse. The write path needs the same update.

Right now the download step calls `manager.storeAll` with `includeReports`, `includeTypes`, `includePosition` and `includeEvents`. It then appends `manager.getAll(true, true, routes = ..., warehouses = ..., getReports = true, getEvents = true)` to the downloaded list. The write path calls `getAll` with `routes`, `warehouses` and `getReports`. The manager's parameters are now `clearAllFirst`, `clearAllOffline`, `assignLocalAttendances`, `assignLocalSalesRecords` for storing, and `routeID`, `warehouseID`, `refresh`, `onlyShowOffline` for querying. The other downloaders and repositories are moving to the new names as well.

I can't just rename. The meaning changes too. I'll store with `clearAllFirst = true` so stale online rows go, and `clearAllOffline = false` so customers created on the device survive. I'll set `assignLocalAttendances` and `assignLocalSalesRecords` so the fresh rows pick up local data. On the query side I'll ask for `onlyShowOffline = true`. The customers just stored are already in the list, so appending every stored customer would probably duplicate them. Only offline ones should be added. `refresh = true` replaces the old report and event flags. The write path keeps its route and warehouse filters with `refresh = true`. I still need to check what `onlyShowOffline` defaults to there.

The edge cases stay the same. A null customer list becomes an empty list, and null routes or a null current warehouse pass null as that filter. A test should check three things after download: downloaded customers appear once, matching offline customers are appended, and offline customers survive the store.